The install-scan receiver keeps a local variable `ctx` that is only an alias for the `context` parameter. It is then used in some places and `context` in others, so readers have to check that both refer to the same thing. The receiver should use the one context consistently. Nothing about the notifications or the package lookup should change. This is part of a general tidy-up of small redundancies across the code.

In `onReceive`, `ctx` is assigned from `context` once and never reassigned. It is then used for `getPackageManager()` and for both `setLatestEventInfo` calls, on the unsafe-app notification and the "is safe" notification. The alias adds nothing. It is probably left over from earlier code, and it makes a reader wonder whether the two could ever differ. I'm deleting the declaration and pointing those three uses at `context` directly. I'm not renaming the parameter to `ctx`, because `context` is the conventional name for the `BroadcastReceiver` callback argument and matches the sibling receiver.

These uses sit inside code after a `SystemClock.sleep(2000)`, in what may be a nested block or an anonymous class. Before dropping the alias I still need to check that this code only reads the parameter and nothing reassigns it, so capturing `context` is still legal and behaves the same. Once `ctx` is gone, the compiler flags any use of it I missed. Behaviour should be identical: the same package lookup, the same notification titles, text and intents. A test doesn't need much beyond confirming that both notification paths still post with the receiver's context and that the package-name lookup still resolves.